The JSON adapters, including the one for CallReplacesContent.TargetUser, throw their null and missing-field errors through an app-local helper with opaque short names. They should use Moshi's own error helpers directly. That way the thrown messages match what the library produces and readers can tell what each failure means.

The TargetUser adapter currently routes two failure cases through c_2. A JSON null for id throws c_2.w("id", "id", reader) during the field loop. A key that never appears throws c_2.o("id", "id", reader) when the object is built. The names are unclear, and they hide which case is which. Moshi already provides Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same (property, jsonName, reader) shape. So I swap the import and the two calls, and the existing comment about null versus missing lines up with the method names. I considered renaming c_2's methods instead, but that would keep an app-local helper around for no gain.

The sibling adapters need the same edit. Those include CallReplacesContent, CallSelectAnswerContent and PubRegistrationParams, and any others that still import c_2. Their constructor-marker argument c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which TargetUser doesn't use. Once nothing imports c_2, it can probably go, but that still needs a project-wide search. Tests should check that a null id and an absent id each raise the matching Moshi exception. They should also check that displayName and avatarUrl still pass through unchanged.